The cover screen tests check internal plumbing rather than what the player sees. They compare an Image's region texture, treat a null parent as "closed", and read the info label's text straight off the widget. That breaks once images, panels and the message box draw and detach differently. The tests should instead assert the texture each actor actually shows, that overlays are really off the stage, and the message text as displayed. They should also cover pressing back while the offer opened from the exit dialog is up: both must go and the cover returns to no state. The redeem tests must reach the hub at its real path.

Today the cover test's find helper matches an Image by `getRegion().getTexture()`, and the toggle assertions read the sound and vibrate images the same way. Whether an overlay is closed is judged by `panelWindow.getParent()` being null, and the redeem rows compare `c.infoLabel.getText()`. Each of these assumes one particular shape: the image is backed by a region, closing a window means removing it from its group, and the info box is itself a label. Those assumptions are what the test leans on, not what the player sees.

I want to assert what is on screen. For textures I'll use `GameRun.shown(actor)`, which hands back whatever the actor currently displays. Because that helper can throw, `find`, `tap`, `redeem` and every test calling them now declare `throws Exception`. That is noisier but honest, and it is cheaper than wrapping each call. For the overlays, `getStage()` being null is the right check. A window can leave the stage while still having a parent, or can sit under a parent that is itself detached. In both cases `getParent()` would give the wrong answer about whether the player can still see the panel. `getStage()` answers exactly that, so I apply it in all three places the panel is checked.

The info box is a `MessageBox` now, not a label, so I read its private "label" field through `GameRun.get(MessageBox.class, c.infoLabel, "label")` and pass that to `GameRun.text`. This mirrors how the shop test reads `LevelBarActor`'s "price" field and the price labels. It depends on the field name, which is a cost I accept to test the rendered string rather than a convenience getter. The expected strings stay as they are, such as "兑换码无效". `c.infoLabel.m()` still checks that the box is showing.

The back-key test walks each overlay open and closed, then opens exit and taps through to the offer. A gap is left there: back pressed while the offer is up on top of the exit dialog. The player expects one back to dismiss the offer along with the exit dialog it came from, not to leave a bare exit dialog or a stray offer. So before the existing purchase path I'll press back, tap `ExitLockedListener`, and press back again. Then I'll assert that the state is `STATE.NONE` and that `RalriNoMain.dialogWindow.getStage()` is null. After that the existing sequence reopens exit and the offer for the buy step. Order matters here, since this new step must leave the cover clean enough for the next back to open the exit dialog afresh.

The redeem test builds the hub address from the local `RedeemServer`'s host and port. The client now posts to a path under the hub, so the property becomes that base plus "/hub". Without it the requests would miss the handler, and every row would likely fail as if the code were invalid. Whether the server routes on exactly that path still needs a look.

In the sibling tests, the purchase test rearranges its rows to open each offer where the game offers it, and the shop test seeds guideStep through preferences before start and reloads saved state after buying. Those share the same helpers, so `GameRun.shown`, `GameRun.text` and `GameRun.get` must exist there with matching signatures. The shop test drops its own `field` and `get`, which probably now live in a shared place it imports from. What this test should pin down is the shown toggle textures after each tap, overlays off the stage after close and after back, back from the offer clearing both dialogs, and each redeem row's displayed message and page counts.